The pet registration info screen no longer builds. The classes it relies on, such as the pet register model, the profile checker, the tagged success and error events, the weight value, the base fragment and the dark-mode helpers, have had members renamed or turned into properties. The screen still uses the old names everywhere. It needs to work against the current APIs again, alongside the other pet registration screens being updated the same way, and behave exactly as before: the same fields, defaults, tag filtering, goal recommendation and dark-mode look.

This fragment fills in the pet's name, type, breed, sex, birthday, goal and weight from a petRegister object. It uses petProfileChecker to get the option lists for the bottom-sheet dialogs. It listens for register and update results, acting only on its own tags. Every one of these touchpoints uses names that the underlying classes no longer offer. Examples are getTypeOptions(), getSexOptions() and getGoalOptions() on the checker, and mixed, breedName, birthdayRaw, formattedBirthday, genderText, goalKind, goalAmount and petName on the register. Weight uses amount and getWeightUnit().getUnitNameRes(). The events use tag and throwable, and errors go through a free getErrorMessage(e). So the job is a rename pass, not a change in behaviour.

I want each change to be a direct mapping. The checker's option lists become the properties typeOptions, sexOptions and goalOptions. On the register, the read-only values become getter calls: getBreedName(), getBirthdayRaw(), getFormattedBirthday(), getGenderText(), getGoalKind(), getGoalAmount() and getPetName(). The mixed flag becomes isMixed. Weight uses value and unit.unitNameRes, and its copy uses value = instead of amount =. TagSuccess and TagThrowable expose tagName and throwableCause, and the error message becomes the extension e.getErrorMessage(). The sibling photo fragment moves the same way, to tagName and throwableCause.getErrorMessage(). The stored goal recommendation now exposes breedAndType, so the breed check compares against breedAndType.breed. The staleness check compares getBreedAndType() with recommedGoalData?.breedAndType.

Some writes and reads now go through different names. The name is assigned through name but read back with getPetName(). The birthday is assigned as a birthday property but read through getBirthdayRaw() and getFormattedBirthday(). The goal is written to goal but displayed from getGoalAmount(). I need to check in the register class that each pair really works on the same stored value. If one does not, onBindStart would stop reflecting what onStepBack saved. The old code also used setBirthday(it) and then read formattedBirthday, so the same question applied before.

The base-class hooks change as well. onCreateBindingView becomes createContentView, which matches what the other registration fragments now override. Dark mode uses getPrimaryTextColor() for the title. Each item view is now themed through setDarkMode(darkUtils.dark) instead of applyDarkMode(isInit). That means the items no longer receive the isInit flag. I should confirm that the item view does not need it to tell first-time setup apart from a toggle. Otherwise the first render could animate or skip a state.

The edge cases have to survive the rename unchanged. A type of -1 stays unset and leaves the type field empty. A getBirthdayRaw() of 0 leaves the age empty and skips goal recalculation. A getGoalAmount() of -1 shows an empty goal field. A weight value of 0 or less leaves the weight text untouched but still refreshes the unit label. A weight that fails to parse is stored as -1.0, and a goal that fails to parse becomes 0. Picking a new type still resets breed and isMixed. I am deliberately not restructuring any of this. Keeping it to a name swap keeps the review small and makes any change in behaviour stand out.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. The register and update handlers should react only to "RegisterPetSuccess"/"RegisterPetError" and "UpdatePetSuccess"/"UpdatePetError" and ignore other tags. The goal recommendation should apply only when its breed matches the selected breed name. A saved name, birthday, goal and weight should round-trip through onStepBack and onBindStart. Dark-mode switching should theme all seven item views.